Several parameter and local variable names in the camera code are misleading or misspelled. ELCameraInteraction's onPreviewStarted takes a parameter spelled "previewWidtd". A local called "percent" holds the native heap size in megabytes, not a percentage. setHDR takes a parameter named "rs" that says nothing. Similar naming problems exist in sibling classes such as ELNormalCamera and ActionTemplate. These names make the code harder to read and invite mistakes when someone edits the heap logging or preview setup. The names should say what the values are. Behaviour, log output and public signatures must stay exactly the same.

In ELCameraInteraction, onPreviewStarted receives the preview dimensions as "previewWidtd" and "previewHeight". It uses them to log the size, create the ARGB_8888 mBitmap and size the mRGBA pixel array. The misspelling is only cosmetic, but it shows up in four places. In the image-saving block, a float named "percent" stores Debug.getNativeHeapSize() divided by 1048576.0f. That value is megabytes of native heap, and it is logged under the "HEAPHOME" tag before and after saving. The name suggests a ratio that the code never computes. setHDR(boolean rs) assigns to hdrOn, and the parameter name gives no hint of its meaning.

My fix is a pure rename: previewWidtd becomes previewWidth, percent becomes nativeHeapSize, and rs becomes on. I am deliberately not changing the value to a real percentage, because the log messages and any reader of those logs expect the current megabyte value. Renaming keeps the numbers identical. The log string literals stay the same, so log output does not change. For ELNormalCamera's heap logging I will use the same name, nativeHeapSize, which keeps the two save paths easy to compare. I am also folding in the stray "gTemplateId" parameter in ActionTemplate, whose "g" prefix wrongly hints at a global. Parameter names are not part of a Java method's signature, so overriders of onPreviewStarted and callers of setHDR are unaffected.

The risk is a missed occurrence inside a method, which the compiler would catch as an unresolved symbol. I also have to make sure no new name shadows a field. I will check for existing fields named nativeHeapSize or on. For testing, there is no behaviour to pin down beyond a clean build. Optionally, I can confirm that the HEAPHOME log lines and the preview bitmap dimensions are unchanged.